Tapping an item in the outfit files grid while that row is being removed or animated can act on a row that has no adapter position, which is probably not handled. Such taps should simply be ignored and leave the selection unchanged.

The click handler in FilesAdapter probably reads the holder's adapter position and uses it directly to index the data array or toggle selection. A holder that is being removed, animated, or not yet bound reports NO_POSITION (-1), so a tap at that moment likely either throws or changes the wrong selection. The handler should check the position first and return early when it is NO_POSITION. Tracking the File in the holder at bind time is an alternative, but it could act on an item that has already gone from the data. Checking the position matches how RecyclerView describes stale holders.

The test should reproduce the state exactly. I create a holder through onCreateViewHolder, using a FrameLayout parent from the Robolectric application and never binding it, so it has no position. I call performClick on its itemView, then assert that selectedItems is still empty and that nothing throws. Other adapters with the same click pattern, such as the chip rows, probably need the same check.